The licence and update helpers are being consolidated into one class, LicenseInfo, and LicenseUpdater is going away. The update-install click handler still calls LicenseUpdater for its toast, status label and download executor. It needs to use the consolidated helper, keeping the same behaviour.

UpdateInstallClickListener first checks whether the app can request package installs. If it cannot, it posts a long toast asking the user to allow Nova TV to install updates, then opens the unknown-sources settings. If it can, and the activity is still alive, it sets the label to "DOWNLOADING…" and queues an UpdateDownloader on the network executor. All three of these go through static members on LicenseUpdater. That class is being folded into LicenseInfo: the activation listener and ActivationDialogAction already move to LicenseInfo.showStatus, and UpdateCheck already uses LicenseInfo.postIfActive. This file has to follow, or it will not compile once LicenseUpdater is gone.

Only the class qualifier changes. The messages, the kind 8 toast, the weak-reference handling and the null check on the activity stay the same. One thing needs a look: LicenseInfo must expose a networkExecutor, and it must be separate from the workerExecutor the activation request uses, so a download never waits behind a licence call. A test should check that the toast text and the "DOWNLOADING…" label are unchanged, and that the download goes to that executor.